SelectionContent's composable body only works against the concrete ComposerImpl. It casts the Composer it is given and calls single-letter methods whose meaning is unclear: A, R, X, q, g, h, d, k, L and i0. That makes the code hard to read and review. It also ties the code to one implementation class, and the cast probably fails for any other Composer. I want this body written against the public Composer interface instead, with exactly the same behaviour: the same skip decision, group keys, remembered constraint lambdas, change keys and call order.

Right now the body starts with the skip check. If the low two bits of changed equal 2 and the cast composer's A() returns true, it calls R() and skips the group. Otherwise it writes the trigger and resets scope.c. It then opens a group with X(155602543) and caches references in scope.b. For each of radio, icon, label and detail, plus the trailing slot, it compares captured references with g, h or d. It reads the slot with L() and compares it to empty. It stores a fresh constraint object with i0 when something changed or the slot is empty. In the middle, a nested group X(944180534) reads the theme through k, and q(false) closes it. A final q(false) closes the outer group.

The whole problem comes from the cast to ComposerImpl. Every call depends on that class and on names that say nothing about what they do. The public Composer interface already has named equivalents for each of them: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, consume, rememberedValue and updateRememberedValue. The other call sites being converted in the same pass use these too, along with shouldExecute and changedInstance. So I drop the import and the casts and keep the local name composerImpl, bound straight to composer. That keeps the rest of the body recognisable and keeps the change mechanical.

I could switch this skip check to shouldExecute, since the sibling files use it. That would be a behavioural rewrite, though, and here the original logic is an explicit condition: skipping combined with the changed-bits test, then skipToGroupEnd. I keep that exact shape, with composer.skipping in place of A() and skipToGroupEnd() in place of R(). Likewise, q(false) only ever closes a group opened by X here, so endReplaceGroup() is the correct partner for startReplaceGroup. The inner theme group and the outer group must stay paired, and I update the closing comment so it names the new calls.

Overloads need care. The h(mirrored) call was a boolean comparison, so changed(mirrored) has to resolve to the Boolean overload, which it will if mirrored is a Boolean. d(spacing) was a separate primitive comparison, and changed(spacing) has to hit the matching primitive overload rather than boxing into changed(Any). I should confirm the type itemSpacing() returns. The reference comparisons were g, which maps to changed(Any?). I keep them as changed rather than changedInstance, because references are compared by value here. The infix or stays non-short-circuiting, so every changed call still records its slot in the same order. Slot order matters because remembered values are positional.

The bits I must not disturb are these: the scope.c reset before the group, the scope.b caching, the order of the a() calls the comment warns about, and the flags passed to the child composables, which are 0 except 64 for DetailCell. The k call that was cast to ThemeTokens becomes consume with the same cast and the same discarded result. Whatever else in the project still casts to ComposerImpl needs a look. The other converted files follow the same mapping, so this one should stay consistent with them.

A test should pin down a few things. When the changed bits report no change and the composer is skipping, the body must not run again. When mirrored or spacing changes, only the lambda that depends on it is rebuilt. When the references are unchanged, the remembered constraint objects are reused. Recomposing across those cases must not unbalance groups, which would show up as slot table errors.